The injected fields in SocialShareView have names that don't match what they hold. The field called shareSettings holds the CurrentUserManager, isFacebookShareSelected holds the ShareSettings, and tumblrBlogLoader holds SocialAccounts. Anyone reading the share toggles or the auth checks has to translate every name back to its type, and the injector's comments tell readers to ignore provider names. I want each field and provider to be named for what it supplies, with behaviour left exactly as it is. The same cleanup applies to GroupSelectionLoader and its injector, which have the same problem.

Right now SocialShareView has five package-private fields that get filled from outside. Three of them are misleading. shareSettings is a CurrentUserManager and is only used for getCurrentUser().hasSocialAuth(...) in the toggle and WithChecks methods. isFacebookShareSelected is the ShareSettings object, and it receives setFacebookShare, setInstagramShare, setTumblrShare, setTwitterShare, setTumblrBlogName and getTumblrBlogName. tumblrBlogLoader is SocialAccounts, and it answers isInstagramInstalled as well as fetchAccountNames. The worst of these is isFacebookShareSelected. It looks like a boolean, it sits next to a real facebookShareSelected boolean field, and it sits next to a setFacebookShareSelected method. The class comment even says toggles are persisted through isFacebookShareSelected.

The cause is simply names that never matched their types. The injector copes with this by adding a comment saying "go by each provider's generic type, not its name" and spelling out which type goes into which field. That comment is a workaround. Another option would be to add similar comments in SocialShareView, but that documents the confusion instead of removing it. I'd rather rename so the comments aren't needed. The new names are userManager, shareSettings and socialAccounts. tumblrService and socialAuthService already read correctly, so they stay.

The tricky part is that shareSettings moves from one field to another. If I rename isFacebookShareSelected to shareSettings first, I get two fields with the same name. I'll move the old shareSettings to userManager first, then take over the name. The types help catch mistakes: CurrentUserManager has getCurrentUser and ShareSettings has the setters, so a call that ends up on the wrong field should fail to compile rather than misbehave. I'll still read every use site. That covers the toggle methods, the four setters, setTumblrBlogName, the Tumblr fetch chain, the Instagram check in the setup path and the WithChecks methods. None of the logic changes. Even the misspelled setTumblrShareSelectedWithCheks keeps its name, because callers depend on it.

SocialShareViewInjector assigns the fields by name, so it has to follow. Its providers also carry names like analyticsProvider, fileUtilsProvider, cacheProvider, shareServiceProvider and apiServiceProvider, which match neither the types nor the fields. I'll rename them to shareSettingsProvider, userManagerProvider, socialAccountsProvider, tumblrServiceProvider and socialAuthServiceProvider. The constructor parameter order stays the same so existing callers don't break. Once the names agree, the by-type comments can go.

GroupSelectionLoader has the same disease. settings is a CurrentUserManager, database is a GroupDao, and mapperConfig is the StorIOSQLite passed to GroupGetResolver. These become userManager, groupDao and storIOSQLite, and its members injector gets matching provider, constructor and create parameter names. Again the order stays the same. Since these fields are package-private, other classes or tests in the same package might assign them directly. That still needs a look across the project before I'm done.

This is a pure rename, so tests should confirm nothing moved. For SocialShareView, each field should receive the object from the provider of its own type after injection. setFacebookShareSelected and its siblings should still persist through ShareSettings. The WithChecks methods should still consult the current user's social auth. For Tumblr, the stored blog name must be non-empty. For GroupSelectionLoader, injection should put the GroupDao, CurrentUserManager and StorIOSQLite into the right fields, and the query should still come from the DAO.